Order-line forms (FRM_PEDIDOS_LIN) never run their procedure on their rows. The class behind that procedure binds no table when it opens, because each command normally tells it which table to use. So the form writes the line table itself and skips the procedure's logic. The form knows which line table it edits and what its key is. It should pass that along, and the procedure should then handle the rows.

Right now `procedure()` returns the procedure name only when the handler class binds a table as it opens, and it caches that check in `BINDS_TABLE`. Classes that learn their table from commands, like the one behind FRM_PEDIDOS_LIN, fail the check. The form then writes its table directly. The record sent with `CALL` holds the stored columns plus everything in `handed`. The line form is going to put TABLA into that record through `setValue`. So I'll make `procedure()` also accept the handler when `handed` contains "TABLA". Multi-table documents that hand no table still fall back to the form writing its own table.

The class also needs the key for the table, so the record gets "CLAVE": the form's `keyColumns` joined with commas, set only when TABLA is handed. On the receiving side, `RecordForm` should call `setTable(TABLA, CLAVE, true)` when it still has no table after `open()`, and `PedidoLineaForm` must set TABLA from `owner.lineTable`.

I prefer this over caching a different answer per class, because whether the table is handed belongs to the form, not the class. One case to check: a form whose key columns are empty would send CLAVE as an empty string. Tests should check that a line form with TABLA set routes through `CALL FRM_PEDIDOS_LIN` with TABLA and the right CLAVE, and that a form without TABLA still writes its table directly.